Several shared classes have moved to new packages and been renamed. The networking helpers `NetUtil` and the player module's `NetworkUtil` are now one `NetworkUtil` in the framework util package. Player beans now live under `model`. `LoginHelper`, `TaskRequest`, `ConfirmDialog`, `StatisticsAgent` and `ToastUtil` have new homes. The course player activity still points at the old locations, so it no longer builds against the reorganised modules. It needs to compile against the new layout with unchanged behaviour, so the course player keeps working the same way for users.

The course player activity gates three things on connectivity, each through `NetUtil.isConnected` with a context.

- **Task uploads in `saveTaskData`:** only task flag 1 turns seconds into whole minutes, truncating, so 119 seconds gives 1 and 59 gives 0. Any other flag uploads 0.
- **Online playback:** it calls `playFlash`, or otherwise posts the error event "请连接网络后重试".
- **Repair path:** it re-decrypts `videofile.mp4` from offset 0 and retries playback.

The file also imports the player module's `NetworkUtil`, helpers from `app.util` and `login.util`, and the player beans from `player.bean`. Those packages have been reorganised, so the imports no longer resolve.

The fix is a relocation, not a behaviour change. I point each import at its new package:
- `StatisticsAgent` moves to `app.statistics`.
- `ToastUtil` moves to `framework.util`.
- `LoginHelper` moves to `login.helper`.
- `TaskRequest` moves to `network.request`.
- `ConfirmDialog` moves to `baseui.widget`.
- `PlaybackHistory` and `PlayerEvent` move to `player.model`.

I also swap the three `NetUtil.isConnected` calls for `NetworkUtil.isConnected`. I could have kept a thin `NetUtil` shim so this file stays untouched. I'm not doing that because the sibling players (`RePlayActivity`, `ListenPlayActivity`, `MusicService`) are moving to the single framework `NetworkUtil` at the same time. A shim would keep two names for one concept alive.

There is one subtle point. The old `player.util.NetworkUtil` import goes away, and the framework one takes its place. That gives the file two identical single-type imports of `com.obdera.framework.util.NetworkUtil`. Java treats an exact duplicate like that as redundant rather than an error, so it compiles. Collapsing it to one line would be tidier.

The real risk is elsewhere. Any call in this file that used to bind to the player module's `NetworkUtil` now binds to the framework class. I still need to check every such call site against the framework class's methods. The other callers use `isConnected()` with no argument, `isConnected(context)`, `detectAvailable(context)` and `isWifi(context)`. So the merged class probably has several overloads, but I should confirm that each method this file relies on exists there with the same meaning.

For `isConnected(context)` specifically, I need to confirm that the framework version means the same as the old `NetUtil` one. If it treats a connected-but-unvalidated network differently, the upload, online-play and repair gates shift without any visible sign.

Beyond this file, anything else importing the old packages has to move too. That includes the remaining player activities and services, and probably other features that use `LoginHelper`, `ConfirmDialog` or `TaskRequest`. The old classes should only be deleted once nothing references them. I should also check that `PlaybackHistory` and `PlayerEvent` kept their fields and accessors through the move to `player.model`. `HistoryListener` and the controller listeners here depend on them.

A test should pin down that behaviour is unchanged across the connectivity branches:
- When connected with task flag 1, 119 seconds uploads count 1 and 59 seconds uploads 0. Any other flag uploads 0.
- When offline, no task upload is attempted.
- Online playback without a network posts the "请连接网络后重试" error instead of calling `playFlash`.
- The repair path does nothing when offline. When online, it resets the local play task and retries.

Running the module build is the first check, since unresolved imports are the failure this change addresses.